In RoomManager, two local names don't describe what they hold. The parameter `next` in `emitCameraSwitch` carries a switched-camera event, and `localService` in the connect handler is an Intent, not a service. Rename both so readers understand them immediately. Behaviour must not change.

`emitCameraSwitch` takes a `ParticipantEvent.SwitchedCamera` named `next` and emits it on `cameraEventsMutable` from `eventScope`. `next` sounds like a stream or iterator step, not the event itself, so I want to call it `switchedCamera`. In the connected callback, the code builds an `Intent` for `VideoCallService` with the `ROOM_NAME_EXTRA` extra and passes it to `context.startForegroundService`. The variable is called `localService`, which suggests a service instance or something tied to the local participant, right before `room.localParticipant` is handled. `serviceIntent` says what it is.

Both names are local to their function, so nothing outside them has to change. One thing to check: Kotlin callers could pass `next =` as a named argument. The function is internal, so I'll search the module for that. There is no behaviour to pin down. The existing compile and tests are enough, since the emitted value and the started intent stay exactly the same.